Payment failures are reported through a callback method that the payment callback interface is moving away from. The WeChat pay response handler still reports errors that way. Failures need to go through the interface's unified pay-state reporting so every channel can be handled by callers in one place.

Right now the WeChat response handler calls callback?.onFailed with a PayResult.Failed carrying codeFailed and "支付错误" for the -1 case and for any other unexpected code. The -2 case already goes to onCancel. The PayCallback contract is being reworked so failure results are delivered through onPayState. The Alipay request, BasePayer's unavailable branch, PayManager's no-params path and WxPayTask are all being moved to it. If this handler is left alone, it breaks against the new interface or stays the one channel reporting failures differently.

I'm keeping the same PayResult.Failed payload and only changing the method, so callers see the same code and message. The cancel path and the reset after every response stay as they are. Other PayCallback users outside these files probably still need a look. A test should feed -1, -2 and an unexpected code. It should check that onPayState gets a Failed with codeFailed for the error cases, that onCancel gets the tradeNo for -2, and that reset still runs.